When a shader program cannot draw, because it is not ready, its pipeline fails to compile, or the scissor rectangle is empty, the early-exit paths leave state behind inconsistently. Some clear the bound texture but not the active program, and others do the reverse, so stale state can leak into later draws. Also, if one registered program throws while loading, the rest of the programs never get set up. Every bail-out should leave no stale state, and one broken program should not block the others.

Each draw entry point in ShaderProgram has several early returns. These fire when pipeline is null, when programsReady is false, when vertices is null or indexCount is not positive, when ensurePipelineCompiled() fails, or when the scissor state is enabled with a non-positive width or height. The first draw path only calls clearBoundTexture() on those returns. The draw(RenderType, MeshData) path closes the mesh and calls only clearActive(). The boolean-returning path also calls only clearActive(). So depending on which path bails, either the bound texture or the active-program marker survives into the next draw. The nearby comment already warns about exactly this kind of leak. The fix is to call both clearBoundTexture() and clearActive() on every bail-out. I'm doing that inline at each return instead of introducing a combined helper, because the two clears are used separately elsewhere and the symmetry is easy to check. Closing meshData stays as it is.

loadAndSetupPrograms() currently does REGISTERED_PROGRAMS.forEach(Runnable::run). If one program throws, the remaining ones are skipped and programsReady is never set to true, so every later draw takes the not-ready path. I'll loop explicitly and catch RuntimeException per program. A failing program then keeps whatever pipeline it had before, or none, and if it has none, draws with it fall into the pipeline == null bail-out, which now cleans up fully. Errors other than RuntimeException still propagate. Swallowing silently is a trade-off, and logging could be added later.

Tests should check two things. First, after each early-return condition in each draw method, both the bound texture and the active marker are cleared. Second, a registered program that throws does not stop later programs from running, and programsReady ends up true.